The three pan-and-zoom image views each keep their own copy of the touch, fling and state plumbing, and the third one (TouchZoomView, with its zoom.ZoomViewTouchMode state) is named unlike the other two. Fixes to fling or drag behaviour have to be made three times and drift apart. I want one shared fling behaviour for all three views, with clearer names for the third view and its state type (ZoomImageView, because layouts refer to it). Dragging, pinching and flinging must behave exactly as before. In particular, a new touch during a fling must stop the fling and start a drag from where the image is.

The touch listener serves three view classes. An int `mode` picks which class `target` is cast to: 0 is TouchImageView, 1 is TouchImageViews1, and anything else is TouchZoomView. In every branch, ACTION_DOWN records the touch point and calls `imageView.fling.cancel()` if a fling exists, then sets the state to DRAG. ACTION_MOVE translates the matrix by the finger delta, using zero on an axis where the image is no wider or taller than the view, then calls `fixTranslation()`. ACTION_UP and ACTION_POINTER_UP set the state back to NONE. The third branch works on `zoom.ZoomViewTouchMode` values.

The underlying problem is duplication. Each view probably carries its own fling runnable with its own `cancel()`. The views are moving onto a common base class, generic in the type of their touch state, that holds the detectors, matrix, zoom limits, state and one shared fling runnable. That runnable also carries a mode 0/1/2 and exposes `cancelFling()`. The third view becomes ZoomImageView and its state enum becomes `zoom.ZoomState`. This listener has to follow: the import, both mode-2 constructors, the cast, the static `setState`, `getImageWidth` and `getImageHeight` calls, and every enum constant in the default branch. In all three branches the fling call becomes `cancelFling()`, since the `fling` field now has that type.

I could rewrite the listener to talk to the base class directly and drop the mode switch. But the state type differs per view: ImageTouchMode, ZoomTouchMode and ZoomState. The static `setState` helpers live on each concrete class, so the cast per mode is still the simplest correct form. I keep the switch and the mode-2 constructors. The two-argument constructor still ignores its int, and the drag arithmetic stays untouched, so behaviour does not move.

The ordering on ACTION_DOWN matters. `cancelFling()` puts the view back to NONE and force-finishes the scroller. The listener then sets DRAG, so the drag state wins, and that is what I want. `cancelFling()` does nothing when the scroller is null, which the runnable's `run()` arranges once a fling has finished. The listener's own null check on `fling` still covers a view that has never flung. The state check before the switch still admits NONE, DRAG and FLING, so a touch mid-fling is handled rather than ignored.

Other places need the same renames. The scale listener's default branch and its `onScaleEnd` reset already need them. Beyond that, I still need to check the gesture listener, the zoom animation, the enum file itself and any layout XML or Java that names TouchZoomView. A stale reference in a layout would only fail when it inflates.

A test should build the listener from a ZoomImageView and start a fling, then send ACTION_DOWN. It should check that the state ends up DRAG and the scroller is finished. An ACTION_MOVE should then translate only along axes where the image exceeds the view, and ACTION_UP should return the state to NONE. The same ACTION_DOWN-during-fling check is worth repeating for modes 0 and 1, because their cancel call changes too.